The column that the segments screen emits still reaches its node setters and node constructor through the `ComposeUiNode.Companion` getters, and its modifier through `ComposedModifierKt.materializeModifier`. The history, offline maps and segment details screens are being moved off those calls. This screen should emit its layout node the same way as the others, so every screen has one consistent path and behaves identically.

Right now this block builds the column's measure policy and reads the compound key hash and the current composition local map. It materializes the resolved modifier and takes the node factory from `ComposeUiNode.Companion.getConstructor()`. After the applier check it creates or reuses the node. It then sets the measure policy and resolved locals through the companion getters, and writes the composite key hash only while inserting or when the remembered value differs. The only problem is the lookup path. Sibling screens are switching to direct references on `androidx.compose.ui.node.d_2`, with `b` for the constructor, `f` for the measure policy, `e` for the locals, `i` for the key hash and `c` for the modifier, and to `androidx.compose.ui.b_2.e` for materializing. The naming of these is unclear, but they are what the other screens use. I'll use exactly the same mapping here and not mix both styles in one block.

Nothing about order or conditions should move. The applier guard still ends in `throw null`, `useNode` stays as it is, and the `getInserting()` / `areEqual` check stays as it is. Only the sources of the node factory, the setters and the materialize call change. The modifier setter that follows in this block probably still goes through `getSetModifier()`, and any other node emissions in the file need a look so the whole file matches. A test should compose the segments screen and confirm the column lays out its children with the materialized modifier applied. It should also confirm that recomposing with an unchanged key hash does not rewrite it.